Several comments in the main activity refer to method names that the code around them does not call. One mentions removeAt, another getLatestNotification, another markRemoved, and another clearAll. Each sits beside code that calls a differently named method on the loaders. Anyone reading these comments to understand why call order matters is sent looking for methods under the wrong names. The comments should name the methods the code actually uses, so the ordering notes stay trustworthy and easy to check.

In the icon-removal path, the comment says the loader's removal must come last because it shifts later positions down. It names removeAt, but the call it describes is probably removeNotification on iconLoader. In setColorChoice, the comment relies on the "latest" notification, and I expect the colorLoader method it means is getLastNotification. In setPriorityChoice, the comment names markRemoved, but the second line below it calls removeNotificationById with the same value. In the dialog's onPositive, the comment says clearAll runs last. The loader's bulk clear is probably removeAll.

The cause is simple. The comments use names that do not match the methods the code calls on the loaders. I'll change only the identifiers inside the comments. The reasoning they give about ordering and index shifting is still correct, so rewriting those explanations would add churn without benefit. I won't rename the methods to match the comments instead. The method names are part of the loader's interface and are probably used elsewhere, while the comments are local and harmless to edit.

Before editing, I need to confirm the exact names removeNotification, getLastNotification and removeAll in the loader class. Only removeNotificationById is visible next to its comment, so the other three need checking. I should also search the project for any other comment or documentation that still uses the old names. Behaviour does not change, so there is nothing new for a test to pin down. The build simply needs to still compile cleanly.